The device-list adapter uses its own click-listener type, while the select-device screens hand it a device-selection callback. The adapter should accept and report through the same selection callback the dialog and fragment use, so a tapped row delivers the chosen device consistently.

Today BleDeviceAdapter holds an OnDeviceClickListener, takes one in its constructor, and on a row click calls onDeviceClick with the device read from the row's FragmentItemBinding at click time. The callers, SelectDeviceFragmentDialog and SelectDeviceFragment, still build the old adapter.DeviceAdapter, and the dialog already passes an anonymous selection listener with onDeviceSelected. So the listener type and its method name do not line up with what callers supply. I'd rather switch the adapter over to the selection interface than keep two near-identical interfaces alive or wrap one in the other. That way there is one contract for "a device was chosen".

The adapter then stores the new listener type, takes it in the constructor and calls onDeviceSelected. The null check and the read-at-click-time behaviour stay as they are. That read can still report a null device if the row is unbound, since getDevice returns mDevice unchecked. Both fragments need their imports and their adapter construction pointed at ble.BleDeviceAdapter. SelectDeviceFragment's own listener field probably needs a look, to confirm it implements the new interface. A test should check that clicking a bound row calls onDeviceSelected exactly once with that row's BleDevice, and that a null listener does nothing.